The event bus handlers in the main activity and the appointment fragment compare incoming GeneralEventMessage codes against bare numbers such as 264, 265 and 320. Nobody reading them can tell what each code means, and the same value can easily drift between the sender and its listeners. The handlers should refer to the shared, named event codes the project already keeps, while keeping behaviour identical.

Right now refreshUserinfo in MainActivity checks eventMessage.getCode() against literal integers. For 264 (only when BusinessUtils.isLogin() is true) it calls minePresenter.makeup with the current user id. For 265 it dismisses signDialog. For 320 it switches ctv to tab 0. AppointmentFragment.refreshName also listens for 264 and reloads the user info. The problem is only readability and coupling: the meaning lives in the senders, and a typo or a renumbered code would silently break a listener. The Constant class in the common package probably already defines REFRSH_USERINFO, SIGN_SUCDESS and BACK_HOME. I still need to confirm they hold exactly 264, 265 and 320. I'll reuse those names as they are, misspellings included, rather than add new constants or rename them, because other code probably depends on them and renaming them is a separate job.

Both files need the Constant import. I'm leaving the 514 branch and any other codes for now unless I find a matching constant. The conditions otherwise stay exactly as they are, including the login check on the refresh path and the assumption that signDialog has already been created when the sign-success code arrives. A test should post each named code and confirm the same effects as before: makeup is called only when logged in, the dialog is dismissed, and tab 0 is selected. It should also confirm that the fragment refreshes on the user-info code.